The weak future wrapper no longer matches the future it wraps. That future now keeps its outcome in `value`, marks cancellation with `CancellationState`, and throws `ExecutionException` from `get`. The wrapper should pass failures through its own `get` methods and report cancellation correctly again.

Right now the wrapper's two `get` overloads declare only `InterruptedException`, and `TimeoutException` for the timed one, and simply return `delegate.get(...)`. `isCancelled` reads `delegate.state` and checks for `CancelledState`. The wrapped future is probably `AbstractResultFuture`. Its `get` methods declare `ExecutionException`, it keeps its completion in a volatile `value`, and it marks cancellation with `CancellationState`. So the wrapper's view of the delegate is out of date: the declared exceptions and the field and type it inspects are wrong.

I'll add `ExecutionException` to both `throws` clauses so a failure stored in the delegate reaches callers unchanged, rather than catching and wrapping it. I'll also point `isCancelled` at `value instanceof CancellationState`. I could call `delegate.isCancelled()` instead, but a direct field read matches the wrapper's existing style, so I'll keep that. Other users of the old field or type still need a look. A test should check three things: `get` rethrows `ExecutionException` when the delegate fails; `isCancelled` is true after the delegate is cancelled; and `isCancelled` is false after a normal `set`, including a null result stored as `NULL`.